Tapping a song's play or stop control on the liked-songs screen crashes the app with a NullPointerException if the music service is not yet connected or has disconnected. The actions should instead be ignored quietly until the service is available, so the screen stays usable.

Right now onPlayMusic stores the chosen song in MusicProvider and then calls mMusicService.next(), and onStopMusic calls mMusicService.stop(). The field comment already says mMusicService is null until onServiceConnected runs and after a disconnect, and that these two methods call it directly. So a tap during the window before binding completes, or after the service drops, dereferences null and crashes. The fix is a null check around each service call, and the comment should then say that the methods do nothing in that case. I'll keep setMusic before the check, so the selection is still recorded even when the service is missing. I'm not queuing the call to replay once the service connects. A missed tap is acceptable, and queuing would add state for a rare window.

The same unguarded pattern exists in other activities bound to MusicService, including SongsActivity, NoiseActivity, AlarmActivity, RelaxNoiseActivity and MusicActivity, so they get the same guard. MusicActivity also never unbinds, so it needs an onDestroy that calls unbindService. A test should call onPlayMusic and onStopMusic before the service connects and check that nothing throws, and that MusicProvider still holds the chosen song.